When returning with RESULT_OK from a screen launched by the category chart activity, it reloads the account data with its own branching on expense_type. The Balance tab reloads differently, so the two can drift apart. The category chart should reload exactly the way the Balance tab does.

In onActivityResult, after a RESULT_OK, the screen passes OK on to its caller, sets shouldNetworkRequest, and swaps in a returned account if one was sent. Then it picks a loader itself. If account.expense_type is 3 it calls loadSharedExpenses, otherwise loadExpenses with categoryManager. After that it calls initData. That branching repeats a decision BalanceCalculator should own. The Balance tab probably decides more than expense_type 3, or will, and this copy can silently fall behind.

I'll replace the branch with a single BalanceCalculator.getInstance().calculate(this, dbManager, account, categoryManager). That passes the whole account rather than just account_id, so the calculator can read expense_type or anything else it needs. If calculate doesn't already exist with that signature, it has to be added or reshaped in BalanceCalculator, and the Balance tab should call it too. Other screens that copy the same branch probably need a look. A test should check that a shared account (expense_type 3) and a normal account both produce the same chart data here as on the Balance tab after a reload.